The Robolectric screen tests repeat the same low-level steps in every class. They cast views to TextView to read labels, fetch the next started activity and compare class names by hand, build MainActivity and click a bottom button, and poll the portal stub for a toast. The forum post test also relies on a drag-to-end helper with a fixed idea of "the end", plus a one-off variant of pull-to-refresh for when the portal is down. I want these steps shared across the test classes and readable as user actions, with scrolling able to stop on a condition each test chooses, so new screen tests stay short and consistent.

Right now ForumPostActivityTest drives the screen partly through the Screen helper class and partly by hand. It reads the title bar and each tab label by casting to TextView and calling getText().toString(). After tapping a row with Screen.tapRow, it takes shadowOf(activity).getNextStartedActivity() and compares the component class name to ForumDetailActivity. It waits for the "发帖成功" toast with PortalStub.await on ShadowToast.getTextOfLatestToast(). ForumTabTest and BlogListTest do the same kinds of things, and each builds MainActivity itself and clicks its bottom button, idling the looper in slightly different ways.

The cause is that Screen only covers gestures and row reading, so every test writes its own glue for the rest. The glue drifts between classes: one idles with ShadowLooper and another with shadowOf(Looper.getMainLooper()). Screen also has specialised entry points like pullToRefreshWithPortalDown, which pair one gesture with one failure mode. I plan to put the missing pieces into the Screen class in com.solvobex.solvobex: open a tab, read a view's text, assert that an activity was started and hand back its Intent, and await a toast. The tests then import Screen statically and read as a sequence of user actions.

For the portal-down case I would rather have a wrapper that runs any action while the portal is unavailable than keep a pull-specific variant. A wrapper composes: portalDown(() -> pullToRefresh(refreshable)) says what it means, and the same wrapper serves other gestures later without another named combination. The rest of the portal-down test stays the same, including its assertion that the first title is still "记一次太湖骑行". I still need to check how the wrapper restores the stub afterwards.

Dragging to the end needs the most care. In the post list, "the end" means the footer row is visible, because that is what triggers loading the next page. A generic check such as canScrollVertically would give the wrong answer for this list, so dragToEnd should take a BooleanSupplier. The new helper drags at most ten times and checks the condition before each drag. Here the condition is all.getLastVisiblePosition() == all.getCount() - 1. Because the lambda reads getCount() live, the same supplier works after PortalStub.await sees the count reach 13. The second dragToEnd call then scrolls to the real new end instead of stopping early. If the condition is already true, no drag happens at all, which is the right behaviour. dragToTop can keep its canScrollVertically check, since the top means the same thing on every list.

Other code has to follow. ForumTabTest and BlogListTest switch to openTab and drop their Robolectric, Handler, Looper, TextView and MotionEvent imports where these are no longer used. ForumTabTest also uses text and assertStarted. Any other callers of the old single-argument dragToEnd or pullToRefreshWithPortalDown need to be found and updated, probably in the files I haven't opened yet. Leftover imports such as ShadowToast in this test also need a check.

The tests should pin down the same behaviour as before, with the same expected values. The tab labels are "全部", "精华" and "问答". The all list holds 11 items (ten posts and the footer) and grows to 13 after paging, ending with the two pinned posts. Tapping the third 问答 row opens ForumDetailActivity with postid "303" and subid "11". The send flow shows the toast "发帖成功". A failure message from assertStarted should name the expected class, so a mismatch is as clear as the old string comparison.